The first time a sound is played, it sometimes stays silent. When the sample finishes loading before the player has recorded that it should play once ready, the play request is lost. Every first-time sound should reliably play as soon as it finishes loading.

When a sound has no cached id yet, the player calls `pool.load`, stores the returned id in `soundIds`, and then marks it in `pendingPlays`. The `onLoadComplete` listener removes the id from `pendingPlays` and plays it only if an entry was there and `status` is 0. The listener probably runs on another thread, so loading can finish between `load` returning and the `put`. The `remove` then finds nothing, the play is dropped, and the stale entry is left behind. Switching to a concurrent map would not help, because the problem is the order of the steps, not map safety.

I'll hold the `pendingPlays` monitor around the `load` call and both `put`s, and take the same monitor in the listener around the remove and play. The callback then waits until the id is registered. Locks in Java are reentrant, so if a callback ever fired synchronously inside `load` on the same thread, it would still miss the entry, but that is probably not how it is delivered. A test should fire the load-complete callback from a second thread right after `load` returns, and check that `play` is called exactly once.